When a chat is opened from an intent, the app should navigate to it exactly once. Today the value the home route watches and the value this task clears after navigating live in different holders, so the same chat can open again. One app-level holder should own the pending chat.

This task imports ContactRepository from the bare `contacts` package. After calling navigate with "chat/$chatId", it sets `pendingChatId` to null. The home route, however, collects `route` from a separate `PendingNavigation` object. The state the LaunchedEffect keys on is therefore probably not the state this task resets, which is why a chat can be reopened. Rather than keep two holders and copy values between them, I am moving to the single app-level ContactRepository in `app.contacts`. That class holds the chat to open, the pending group call and the stored pseudonym. The route will collect its chat field, and this task will clear that same field. That is the reason for the import change and the field rename here.

The caller now builds CoroutineTask with the arguments ordered as navController, holder, observed state, so I need to check that this class's constructor matches that order. The group-call coroutine clears `pendingGroupCall` on the same holder, and any other users of the old holders still need to be checked. Clearing has to happen only after navigating, as the existing comment says, and only on that path. A test should set a chat id, then confirm that one navigation to that chat happens, that the field is null afterwards, and that recomposing does not navigate a second time.